The throttled click-listener helper our screens use has cryptic names: a class called f_2 with methods V and U. Call sites such as FaqFragment's back and write buttons are hard to read. It should have descriptive names that say what it does.

In FaqFragment.onDataReady, both btnWrite and btnBack are wired through f_2.V(view, 0L, action, 3). The comment above the calls has to explain that these are throttled click listeners with the default interval, because the name says nothing. Other screens also use a sibling, f_2.U, for what reads as the same purpose. So I'm giving the class and method readable names, ViewHelpers.setOnSingleClickListener, and folding V and U into that one name. The arguments stay unchanged, so timing and behaviour should stay the same.

This is a rename across many files: every import of com.bumptech.glide.f_2 and every fully qualified call has to move. I need to look at how U and V differ before merging them, probably only in the view type they accept. I can't use a blind text replace, because PointActivity also builds a separate f_2(this, 17) action that is not this helper. A compile across the project is the main check, plus a quick tap test that a double tap on back still navigates only once.